The legal-holidays screen works, but its code is hard to read. The keyboard-hiding helper field has a generic name, the holiday panel's layout variable is named liear1, and the nine string builders that collect each holiday's dates are stb1 through stb9, filled in a loop whose variable is ll. Anyone maintaining this has to count positions to learn which builder feeds which edit box. I want these given descriptive names that match the edit boxes they belong to, so mismatches are easy to spot. Behaviour must not change in any way.

In this activity, the spinner handler reloads the holiday dates for the chosen year. It walks mapList, a collection of Map.Entry<String, String> in which the key is a date string and the value is a holiday name. For each entry whose key contains spinnerString and whose value contains a keyword such as "元旦", "春节", "清明", "劳动", "端午", "中秋", "国庆", "当地" or "补休", it appends the key and two tabs to one of stb1 through stb9. After the loop, each builder goes into firstDayEdit, newYearEdit and the rest, in order. The mapping from keyword to builder to edit box depends only on numeric position. A mistake such as appending to stb5 inside the 端午 branch and then writing stb6 to dragonBoatEdit would pass review easily.

The fix is to rename and nothing more. Each builder takes its name from the field it feeds: firstDayDates, newYearDates, chingMingDates, laborDayDates, dragonBoatDates, midAutumnDates, nationalDayDates, localDayDates and compensatoryRestDates. The loop variable becomes entry. Each branch then reads as "keyword → xDates" and each setText as "xEdit ← xDates", so the pairing is visible at a glance. I considered going further, for example an array of keywords and EditTexts looped in parallel, or a map from keyword to builder. That would remove the repetition, but it changes structure. The ordering and substring rules, such as 劳动 matching "五一劳动节" and the year matching by substring, would also become less visible, and the comments explaining them are tied to the branches as written. A pure rename keeps the behaviour easy to verify.

There are two other poor names. The public field helper holds an ActivityKeyboardHider, and "helper" is confusing here because onCreate also has a local dbhelper for HistoryDbHelper. I am renaming it keyboardHider and updating its three uses: the assignment in onCreate, the call in onItemSelected, and the call in the teardown after unregistering. In the method that applies the day or night background, liear1 becomes holidayLayout, matching R.id.holidayll. It has three setBackgroundResource calls across the activity_main, main_copy and fallback branches.

The main risk is that helper is public. If another class reads Legalholidays.helper, renaming it breaks compilation there, so I still need to search the project for outside references before I finish. The EditText fields, db, spinner and spinnerString keep their names, so anything that touches those is unaffected. The builders and liear1 are locals, so nothing outside their methods can depend on them.

The edge cases stay as they are. Each branch is an independent if, not an else-if chain, so one entry whose name contains two keywords still lands in both boxes. The separator stays "\t\t", and a trailing separator is still left at the end. A year with no matches still sets an empty string. I am careful to keep each new name on the same builder the old number pointed to, because a renaming slip there is exactly the error the rename is meant to make visible.

For verification, a test should record, for a fixed mapList and each spinner year, the text in all nine edit boxes, and check that the text is identical before and after. The data should include an entry with a compound name like "五一劳动节", a date in a different year that must be excluded, and an entry that matches two keywords. Selecting a year and destroying the activity should also still hide the soft keyboard without any exception.